The leave-event confirmation panel has no way to be created from its layout. Callers currently cannot get a ListPanelBinding with its views wired up. Inflating it should give a ready binding, so the leave-event confirmation screen can show its confirm button, error text, loading and error covers, and the notify-invitee switch.

ListPanelBinding today only has a constructor that takes already-found views: a root ConstraintLayout, then footerView, secondaryView, primaryView, tertiaryView and headerView. There is no static factory, so a fragment that wants this layout has to inflate it and look up every view itself. I want a conventional static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_panel with parent and attachToParent passed straight through. It then builds the binding from the root cast to ConstraintLayout and the ids footerView, errorLabel, loadingCoverView, errorMsgCoverView and bivalve_shio. That id is an unclear name, but it is the notify-invitee switch.

The argument order has to match the constructor exactly: button, text, loading cover, error cover, then switch. Swapping the two ConstraintLayout covers would compile fine and fail silently, so a test should check which view lands in which field. It should also pin that a missing id gives a null field rather than an exception, because I use findViewById and not a required lookup. I also need the LayoutInflater and ViewGroup imports.